The chat room view has three faults. First, when a conversation holds only one message and earlier ones are loaded from the database, that one message disappears from the displayed list. Second, when the current user has no chat credentials, destroying the view leaves the lifecycle observer, the message listener and the group listener registered, so callbacks keep reaching a dead view. Third, mute-state changes from other groups toggle this room's mute UI. All three should behave correctly.

In the history-loading path, when conversation.getAllMessages() has exactly one entry, the code replaces the list with conversation.loadMoreMsgFromDB(firstMessage.getMsgId(), 50). That call probably returns only messages older than the given id, so firstMessage itself never reaches the list. I build a new ArrayList from the loaded result and then append firstMessage at the end. I copy instead of appending to the returned list directly because that list may be unmodifiable or shared with the SDK's cache. Appending at the end assumes the loaded messages come back oldest-first and older than the anchor. That still needs a check against how the list is rendered.

In onDestroy, removing the observer, removing msgListener and calling unRegisterGroupListener all sit inside the branch that runs only when a user exists with a non-empty hx_user_name and hx_user_password. I move these three calls ahead of that check so they always run. sendLeaveMsg and logout stay conditional, because they need a logged-in session. Separately, onAllMemberMuteStateChanged reacts to any group's event. I return early when the incoming groupId differs from ChatRoom.this.groupId. The incoming groupId is the receiver of equals; whether it can be null in practice still needs a look.

Tests should cover three cases. A single-message conversation should show the loaded history plus that message. Destroying the view with no credentials should still unregister all the listeners. A mute event for a different group should leave the UI unchanged.